The rounded-corner image view class is now called RoundedImageView, replacing RoundCornerImageView. BuildingDetailRecomendAdapter still imports and declares its recommendation icon with the old class name. This needs updating so the adapter compiles and its icon binds to the renamed view type.

At present BuildingDetailRecomendAdapter imports com.velnono.mobile.view.RoundCornerImageView and declares the BuildingRecomend holder's icon field, bound to R.id.icon, with that type. The view in com.velnono.mobile.view is being renamed to RoundedImageView. The other adapters that use it (SuugestUploadImageAdapter, RemarkVisitCertifyListAdapter, RemarkVisitCertifyUpdateAdapter, BuildingDetailLayoutAdapter, WXShowcommunityListAdapter) and their ViewBinder classes are moving to the new name at the same time. A stale reference here would break the build once the old class is gone.

The fix is small: swap the import and the icon field's type, and leave the holder's other fields and the bind order as they are. The BuildingRecomend ViewBinder casts icon to the field's declared type, so the item layout also has to declare RoundedImageView for R.id.icon. Otherwise castView fails at runtime. I still need to check the layout XML and search the project for any other use of the old name. The check that matters is that the project compiles and the recommendation list inflates and binds its icon without a cast error.